When Motion is switched on or off in the video editor, the short "Motion is on" / "Motion is off" message is supposed to slide down from under the top bar and then slide back. It does not appear where it should. The message should show briefly just below the top bar and then tuck back out of sight, so the user knows the toggle took effect.

The sliding notification hides its message with GONE. A GONE view is not laid out, so when the top bar's posted runnable reads notificationMessage.getHeight() to work out downY, the height is probably zero. Showing the message also never sets it VISIBLE. On top of that, the animators drive "translationY" from upY to downY. But upY and downY are positions in the parent, the same values setY takes, and the animators treat them as offsets from the layout top. So the message ends up in the wrong place. I switch to INVISIBLE so the view still gets a real height. I make it VISIBLE when a message is shown, and I animate the "y" property so the values mean what they say. Keeping translationY and subtracting getTop() would also work, but it is the more fragile fix.

The test toggles Motion through motion_on_off_controller and checks the text matches animationModel.motion. It checks the message is VISIBLE with a positive height and that its bottom starts 3 px above the top bar's bottom. After about two seconds of idling, the bottom should be back at that spot and the view INVISIBLE. That second check probably needs the up-animation's end listener to hide the view again.